The instruction encoder still carries a fallback that wraps any transaction lacking a declared root element in a generic element named Transaction, using raw types and suppressed warnings. The transaction classes we persist should name their own root element, so this fallback is unneeded. Please simplify state-file writing to marshal the transaction directly, keeping the atomic write and log-don't-throw behaviour.

Right now encodeInstructions checks whether the transaction's class has XmlRootElement. If it does not, it wraps the object in a raw JAXBElement under the QName ROOT ("Transaction") before handing it to JAXBUtil.marshalToFile. That branch is the only reason the class imports JAXBElement, XmlRootElement and QName, and the only reason for the "unchecked" and "rawtypes" suppression. The transaction type we write probably already declares its root element as Transaction, so the wrapper only keeps an alternative path alive that hides a missing annotation. I'd rather the class itself state its root than have the encoder guess one.

So I pass the transaction straight to marshalToFile, drop the ROOT constant, the three JAXB imports and the suppression, and update the javadoc to say the class names its root element. The file name, suffix and error handling stay as they are. The edge case is a class without XmlRootElement: marshalling will then fail, and because the catch block swallows it, the result is only a logged error and no state file. I still need to confirm that every caller passes an annotated type. A test should marshal a real transaction and check that the file's root element is Transaction.